Catch-all error handling in several suspend paths also swallows coroutine cancellation: the theme's artwork colour extraction, library sync, initial sync and profile save. Cancelling them, for example when the track or screen changes, should stop the work promptly instead of falling back to a default or showing a failure status.

In FentevelTheme the dominant colour is computed inside a runCatching block. That block loads the artwork through Coil and extracts a colour on Dispatchers.Default, then falls back to Color(0xFFC5BFFF) through getOrDefault. runCatching catches every Throwable. If the surrounding effect is cancelled mid-load, the CancellationException becomes a failure, and the code carries on as if the image had simply failed to load. Cancellation stops propagating. The sync helpers have the same problem: their catch (e: Throwable) turns cancellation into a "Не синхронизировано" or "Профиль не сохранён" status message, or in initialSync the cleaned message or "Нет связи".

I keep runCatching and add onFailure, which rethrows when the failure is a CancellationException. Other errors still reach the default colour. I could drop runCatching for try/catch, but that would reshape the expression for no benefit. In the sync functions I put a catch that rethrows CancellationException ahead of the Throwable catch. Tests should confirm that cancelling the scope propagates and does not set a status or apply the fallback colour, and that real errors still do.